The completed-snapshot check in the cursor media resource test is wordier than it needs to be and can pass when the spool holds more than the body. I want it to confirm the snapshot's channel yields exactly the downloaded body, with no redundant assertions.

Right now the test asserts `media.hasCompletedSnapshot()` and then calls `completedSnapshot().orElseThrow()`. The `orElseThrow` already fails when no snapshot exists, so the separate `assertTrue` adds nothing. The read check allocates a buffer of `BODY.length` and loops on `channel.read` until the buffer fills or a read returns nothing. Bytes past that length are never read, so a spool longer than the body would still pass. The loop is also hand-rolled boilerplate.

I'll wrap `snapshot.openChannel()` with `Channels.newInputStream` and compare `readAllBytes()` against `BODY`. That reads to end of stream and pins both the content and the exact length. The try-with-resources closes the stream, and with it the channel. The rest stays as it is: the snapshot is taken before `media.close()`, `snapshot.close()` is called afterwards, and the test then lists the spool folder. Reading after `media.close()` stays the point of the test, since the snapshot must still be readable then.